The floating icon class is hard to read because several names describe the wrong thing. The layout params field for the centered hint image is named as if it belonged to a menu. The drag-tracking fields are named as if they held the touch-down position, but they are updated on every move. `init()` also declares a local context copy that is never used, and it reaches the `WINDOW_SERVICE` constant through an instance instead of the class. I want the names and the code to match what they really do, with no change in behavior, so that the drag and hint logic is easier to follow.

In `onTouch`, ACTION_DOWN sets `downX`/`downY` and `startX`/`startY` to the same point. On each move the icon's `iconParams.x`/`y` is then shifted by the distance from `downX`/`downY`, after which `downX`/`downY` are overwritten with the current point. So those two fields hold the previous touch sample, not the down position. Only `startX`/`startY` keep the real origin, which the slop check uses. The comment in the move branch already has to explain this, and that is a sign the name is wrong. I am renaming them to `lastX`/`lastY` and updating the comment to match. Arithmetic and order stay exactly as they are, so the drag behaves the same.

`menuParams` is only used to build the params for `hintView` with `Gravity.CENTER` and to add that view to the window manager. Nothing in the field's use points to a menu, so `hintParams` is the accurate name. I am keeping the Chinese comment beside it as is. The unused `appContext` local in `init()` can go. `context.WINDOW_SERVICE` becomes `Context.WINDOW_SERVICE`, which matches how the vibrator lookup a few lines later already reads `Context.VIBRATOR_SERVICE`.

I am choosing renames over restructuring, for example tracking the drag from `startX` with a saved initial `iconParams` position. The current per-step delta form works, and changing the math would risk subtle behavior shifts. I still need to check the rest of the class for any other reads of the old field names, such as in ACTION_UP or the click and long-press handlers, so that nothing is left pointing at removed identifiers. The compiler will catch any miss, because the old names no longer exist.

The same kind of tidying fits the neighbouring window classes: the static `Context` constant, dead `new ImageView` assignments that are overwritten right away, and redundant casts. That work can go along with this one. Tests should pin down that a drag moves the icon by the summed move deltas, that the slop threshold is still measured from the start point, and that the hint view is still added centered and invisible.